The duplicate-file screen does not match what the user picks. After someone opens a group in the preview screen and changes which copies are checked, pressing delete ignores those choices: every copy after the first in each selected group is removed, and a checked first copy is kept. The size label, however, follows the checks, so the two disagree. The select-all mark at the top also never changes when tapped. The screen still calls the old analytics, ad, logging, toast and file-model APIs that the other file-manager screens have moved off. It should use the same shared APIs as those screens.

Right now deleteFiles walks selectFolders and, for each group, deletes every child whose index is greater than 0. It never looks at the child's checked flag. Everything else on this screen does look at it. onResume re-reads the group opened in the preview from its children, rebuilding selectItems from the ones still checked and keeping the group selected only if any child is checked. checkDeleteView sums the sizes in selectItems. So after the user unchecks a copy in the preview, or checks the first copy, the label shows one amount and deletion removes a different set of files. The cause is that deletion goes by position, not by the flag. I'll switch the condition to mediaItem.isChecked() and rewrite the doc comment to say that checked copies are deleted, which by default means every copy but the first.

This keeps the default unchanged. Selecting a group from the list, and select-all, both check exactly the children after index 0, so a user who never opens the preview deletes the same files as before. If a group ends up with no checked children, onResume drops it from selectFolders, so the loop doesn't reach it. The freed-size total is still added before the delete attempt, so files that were already gone are still counted. That behaviour stays as it is. The difference is that the total now covers only checked files, so it agrees with the label.

The select-all mark is the second problem. The code calls binding.setSelectAll in several places: the item toggle, checkSelectItem, and the data observer. But the layout binds no expressions, so ivSelect never changes. I could set the image at each call site, but the next caller would probably forget to. Editing the layout to bind the variable would also work, but it touches the layout. Instead I'll register an OnPropertyChangedCallback on the binding once in initView, which picks the selected or normal checkbox drawable from binding.selectAll. That relies on the generated setter raising a property change. I still need to check that it does.

The rest of the work is moving to the shared APIs the sibling screens now use. EventTracker.track and report become Analytics.trackEvent and logEvent. Logger.debug becomes Logger.log. ToastHelper becomes ToastUtils, ProgressDialog becomes LoadingDialog, and BaseApp.getInstance becomes getApp. The unclearly named extension c and helper b become formatSize and ensureBackgroundThread, and notifyFileDeleted becomes deleteFromMediaStore. On the model side, key, children, isSelected and setSelected on DuplicateGroup become getMd5, getFiles, isChecked and setChecked, and MediaItem's fileInfo() call becomes the fileInfo property. The data source is now duplicateData(), and the preview is opened with launch. The preview screen reads a file_md5 extra, so passing getMd5 fits that.

Ads now go through the view model instead of AdsManager.AdPageConfig. The preload becomes viewModel.preloadAd. The back interstitial becomes loadBackAdFromCache, and finish still runs inside its callback. The delete-after request, whose listener did nothing with either outcome, collapses to a single preloadAd call. For that, the activity's type parameter and getViewModelClass both change to BaseAdViewModel, and the adloader imports go away.

A test should cover several cases. With no preview edits, a selected group loses every copy but the first. If a copy is unchecked in the preview, it survives deletion. If the first copy is checked there, it is deleted. The toast amount should equal the label's total. Tapping select-all should flip the checkbox image both ways. Backing out through the dialog should still close the page only after the ad callback returns.